The Yunqi screen starts its two startup side effects through calls to an opaquely named helper, l0.t_2.d. Readers cannot tell that these are composition-scoped launched effects keyed on a constant, which makes the screen hard to follow and maintain. The calls should go through the standard, recognizably named Compose runtime effect API, and the behaviour should stay exactly as it is.

Right now the Yunqi screen composable reads the local Context, collects viewModel.state, and then calls l0.t_2.d twice with Unit.INSTANCE as the key. One call gets a YunqiInitAction built from viewModel and context, the other a YunqiCheckAction built from viewModel and the collected state. In the other composables I'm updating, the same helper is being replaced with EffectsKt.LaunchedEffect, and t_2.b with DisposableEffect. So t_2.d is probably LaunchedEffect under an unclear name. I'll switch both calls to EffectsKt.LaunchedEffect and add the androidx.compose.runtime.EffectsKt import. The arguments stay the same: the key, the action object with its null continuation, and the composer.

I'm not adding a local wrapper, because naming the runtime API directly is the whole point. I'm also keeping the Unit key, so both effects still run once when the screen enters composition and are not restarted on recomposition. Call order stays the same too: init before check, and both before the lambda invocation and event collection. The matching call sites in the other screens get the same treatment. A test should confirm that each action runs exactly once when the screen first composes and does not run again after a state change causes recomposition.